The CRN base activity has several small correctness bugs.

First, the network-type poll records a new type before JS has received it. If the emit fails, for example because the React context is not there yet, that change is never reported.

Second, the load-failure statistic sends the inverted value for the background flag.

Third, the instance retain count leaks: a reload or onNewIntent never releases the instance it replaces, and an instance that arrives after the page is destroyed is still retained.

Fourth, onNewIntent reads the URL from the old intent instead of the new one.

All of these should behave correctly.

Today the CHECK_NETWORK_TYPE poll compares networkInfo against mNetworkType case-insensitively. On a difference it assigns mNetworkType first and then builds the params, fetches the current React context and emits "network_did_changed". getCurrentReactContext can still be null while the instance loads. In that case the emit throws, the exception is printed, and mNetworkType already holds the new value. Every later poll then sees no difference, so JS never hears about the change. I will put networkInfo directly into the params and assign mNetworkType only after emit returns. A failed emit then leaves the old value in place, and the next poll retries. The fragment code needs the same reordering.

The load-script exception handler passes mLifecycleState == LifecycleState.RESUMED into uploadRNErrorStatistic. The doc comment says the statistic records whether the page was in the foreground. The fragment's customInfo key is named "isErrorInBackground", which tells me this argument means background. So the fix is to invert the condition to != RESUMED and correct the comment to say background. The fragment's isErrorInBackground line flips the same way.

Retain counting is the larger issue. In initReactNative's complete callback, every successful load calls increaseCachedReactInstanceRetainCount, and onDestroy decreases the count once. reload(), called from onNewIntent and probably from elsewhere, runs initReactNative again. That adds a second retain and overwrites mReactInstanceManager, so the first instance never drops back. My fix is to decrease the previously held mReactInstanceManager right after increasing the new one, before the field is reassigned. Increasing first matters when the cache returns the same instance: its count never drops to zero in between. On the first load mReactInstanceManager is null, so I need to check that the decrease treats null as a no-op. The fragment relies on the same assumption with mRetainedInstanceManager. The callback is asynchronous, so the activity may already be destroyed when it fires. If I retain then, onDestroy has already run and nothing releases it. So I return early when isDestroyed() is true. The fragment uses a null mReactRootView for the same check. I also update the initReactNative doc comment to say that the next load or onDestroy releases the retain.

onNewIntent calls getIntent(), but without setIntent that still returns the original intent. The reload would come up with the old ComponentName. Reading from the intent parameter fixes that. I will leave getIntent() itself unchanged.

Tests should cover four cases. A poll whose emit throws leaves mNetworkType unchanged, and a later successful poll emits. The statistic flag is true when the lifecycle is not RESUMED. A reload leaves the old instance's count back where it was and the new one at one, and destroy then releases it. A callback arriving after destroy does not change any count. Separately, onNewIntent with a different ComponentName should load that new component.